ConsentTest and MainActivityTest each copy the same block of device setup before launching MainActivity: writing an Android ID, pausing the Choreographer at 16 ms frames, building and setting up the activity, running one frame, and giving the window focus. The two copies can drift apart. Both tests should start the activity in one shared way, and each should keep its own device ID.

Right now consentIsAskedAndRecorded in ConsentTest repeats, almost word for word, what firstLaunchReachesTheCurrentGames in MainActivityTest does. It puts a string into Settings.Secure.ANDROID_ID, pauses ShadowChoreographer with a 16 ms frame delay, calls Robolectric.buildActivity(MainActivity.class).setup(), runs MainActivityTest.frame(), and calls windowFocusChanged(true). The two copies differ only in the ID: one ends in 688, the other in 687. If either copy changes, say a different frame delay or an extra startup step, the other is easy to forget. ConsentTest already reaches into MainActivityTest for frame(), so a package-private static helper there that takes the ID and returns the controller fits how the tests already share code. I'd rather not add a base class or a JUnit rule for one method.

ConsentTest then no longer needs the imports for Duration, Settings, Robolectric, RuntimeEnvironment and ShadowChoreographer. The helper runs the same steps in the same order and hands back the controller, so the existing try/finally blocks and assertions keep working unchanged. Each test must pass its own ID so the two devices stay distinct. No new test is needed: both existing tests exercise the helper, and they should still pass afterwards.